The random-icon helpers on `IconPicker` are named after bit manipulation ("bit 3 cleared/set"), not after what they return. Callers assigning a male or female icon to a new character cannot tell from the name which helper to use. They should be named by gender so the intent is obvious.

Today `randomIndexBit3Cleared` and `randomIndexBit3Set` return a random icon index. The set variant ORs in 0x8 on a random value from `WriteItUtils.randomInt(0, 80)`. Because the index is row * 16 + column, bit 3 is set exactly when the column is 8–15, and those columns hold the female icons. The javadoc already says "male" and "female" icons, but the method names expose only the mechanism. So `CharacterCreationDialog` reads as arbitrary bit twiddling when it picks an icon by `genderType`.

I'll rename the methods to `randomMaleIconIndex` and `randomFemaleIconIndex` and leave the bodies and the explanatory comments alone. The bit explanation still belongs inside. A rename only touches call sites: I'm updating the two in `CharacterCreationDialog`, and I still need to search the project for any other callers. Behaviour should not change. A test could pin down that the male helper always returns an index with bit 3 clear, the female helper always returns one with bit 3 set, and both stay within 0–79.